Across the graphics, UI and animator code, libGDX classes are imported under cryptic one- or two-letter aliases such as `a`, `g`, `m`, `n`, `f_2`, `p`, `q`, `r` and `c_2`. That makes signatures like `LogoBackground(file: a) : g` or `interpolation: f_2 = f_2.pow2` unreadable. The same letter means different classes in different files: `a` is `FileHandle` in one and `Batch` in another. Every class should use the real type names, so readers and reviewers can tell what a parameter or superclass is without checking the imports. Behaviour must not change.

Right now LogoBackground imports FileHandle, Sprite, SpriteBatch, Interpolation and Disposable under the aliases a, m, n, f_2 and g. Every use follows those aliases: the constructor takes `a`, the class implements `g`, the sprite is built with `m(...)`, the batch with `n()`, and fadeIn/fadeOut default to `f_2.pow2`. The meanings also clash across files. In BlurRenderer `a` is Batch and `p` is Texture, while in Picture `p` is TextureRegion. A reader cannot carry one mapping from file to file, and that is the real problem.

The fix is to drop the `as` clauses and write the plain class names at every use site. I considered keeping aliases but making them descriptive. That would still be indirection for no gain, because none of these names collide with anything in the files that use them. So the plain imports win. Texture is already imported unaliased in LogoBackground, so that file simply becomes consistent.

The change is purely about names. Kotlin import aliases don't affect the compiled types, so the parameter and supertype types stay identical. Default values stay the same, with `Interpolation.pow2` in LogoBackground and `Interpolation.linear` in TaskAnimator. Callers need no edits. One case to watch is Tabs, whose drawDebug override names its parameter `renderer` while Node names it `batch`. Only the type changes there, and I'll leave the parameter names alone. The same cleanup has to reach every file that uses these aliases: BlurRenderer, TaskAnimator, Node, Group, Tabs, ParticleBank, LevelDictionary, Picture and probably others. I'll search for remaining `import ... as` lines to make sure none are left behind. The test is simply that the project compiles and that existing rendering and animation behave exactly as before. No new unit test is needed beyond a build check.